FileUtils leaks resources. The file-size helper opens a FileInputStream and never closes it. The URI-to-path helper closes its Cursor only when a row is found. Repeated calls can exhaust file handles or trip StrictMode leak warnings, so both should always release what they open.

The size method opens a FileInputStream on an existing file and reads `available()` into `size`. It never closes the stream, so every call on an existing file leaks a descriptor. The content-resolver helper queries `MediaStore.Images.Media.DATA`. It closes the cursor only inside the branch where `cursor.moveToFirst()` succeeds. An empty non-null cursor is therefore left open. So is one where `getColumnIndexOrThrow` throws, because the `close()` call sits after the throwing call.

I'll wrap each use in try/finally, not try-with-resources. That matches the existing style, and it avoids relying on Cursor being AutoCloseable on older API levels. The cursor's finally block needs a null guard, because `query` can return null. The stream is assigned before the try, so it is never null there. Return values stay the same. Tests should confirm that the cursor is closed on an empty result and on a found row, that a null cursor still returns null without throwing, and that the size is unchanged for an existing file.